VendFragmentBase, our Hilt-injected fragment base, calls its injection helpers through short, unclear names: `sf.c_2`, `lf.a_2.a`, `of.a_2.b`, `f_2.a` and `d_2.d`. Nobody reading the class can tell which parts are the standard Hilt fragment pieces (component holder, get-context flag, view-model factory, cast, state check) and which are our own logic. That makes the class hard to review or debug, and hard to keep in line with the other injected fragments. I want it to use the real Hilt/Dagger API names so it reads plainly. Runtime behaviour must not change.

VendFragmentBase implements `sf.c_2` and relies on a handful of one-letter helpers. `initializeContext` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `useWrapperContext` from `lf.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` hands off to `of.a_2.b`. Both `onAttach` paths guard on `injected` and call `injectVendFragment` with a cast through `f_2.a(this)`. The activity overload first asserts through `d_2.d` that an existing wrapper belongs to the attaching activity. The surrounding logic is already Hilt's fragment pattern. Only these names hide what each call is.

The fix is to name each call by the Hilt/Dagger API it stands for. The interface becomes `GeneratedComponentManagerHolder`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The cast becomes `UnsafeCasts.unsafeCast`, and the assertion becomes `Preconditions.checkState`. I could wrap the unclear helpers in our own well-named methods, but that adds another layer to keep in step with Hilt. Calling Hilt directly matches what the other fragment bases get, including BaseCurrentPasswordFragment, BaseChangePasswordFragment and HiltInjectedFragment. The control flow stays as it is: the `injected` guard, the null-wrapper check and the `StringTable.decode(62576)` message argument. I leave that string untouched.

The risk is in the mapping itself. I need to confirm that each replaced helper takes the same arguments in the same order and does the same thing. In particular, `d_2.d` must throw on a false condition the same way `checkState` does. `of.a_2.b` must also return Hilt's fragment factory wrapping the default one. Once the `d_2` and `f_2` imports are gone, those classes and the `sf`/`lf`/`of` helpers may have no callers left. Whether they can be deleted still needs a project-wide look, because other files probably use them too.

A compile pass covers most of this. Beyond that, a test should pin down four things. Attaching twice injects exactly once. Re-attaching to a different activity after a wrapper exists fails the state check. The first attach, with a null wrapper, passes. `getDefaultViewModelProviderFactory` still returns a Hilt-backed factory able to build injected view models.